Once an order reaches the reviewed state (status 8, shown as "已评价"), its detail screen no longer offers the red envelope that completed orders in statuses 6 and 7 show. The reviewed order's detail should still let the technician open it.

In OrderDetailActivity's detail-rendering branch, the outer guard only admits statuses "6" and "7". The inner check already lists "6", "7" and "8", so status 8 was clearly intended to show the red envelope entry, complete_order_tv. The outer condition filters 8 out before it gets there. The smallest fix is to add "8" to the outer guard so it matches the inner one. I won't restructure the nested checks, because the inner branch probably carries behaviour for 6 and 7 that I shouldn't disturb. Whatever else sits under the outer guard should still get a look, since status 8 will now reach it as well.

The test uses the existing detail and order helpers to stub order 509 with status 8. It then waits for complete_order_tv to be shown and asserts that status_tv reads "已评价". That confirms the reviewed label and the envelope entry show up together.